Several instrumented tests need the app's first launch to end on Home with a particular city from the city list chosen, not the located one. Today each of those tests repeats the same launch, wait and row-tap steps by hand, so the sequence drifts between copies. The shared test helper should offer choosing a listed city by its row, the same way it already offers choosing the located city.

Right now AppRun.home() launches the app, takes the next CitySelectActivity, and waits until home_city_gpstext reads 南京市 and city.lv has an adapter. It then taps the GPS text and returns the next HomeActivity. BrandListActivityTest and HomeActivityTest each copy that launch-and-wait by hand so they can click a list row's home_city_name instead. Their waits differ: one checks only that there are three children, the other checks Common.GPScityname. I'll move the launch and wait into a private located() that returns the city screen, and have home() tap the GPS text from it. A new home(int row) will click the chosen row's name and return Home.

For the row tap to be safe, the wait has to ensure rows are laid out. A non-null adapter doesn't guarantee that getChildAt(row) exists, so the shared condition becomes getChildCount() == 3 together with the located name. This slightly tightens home() as well. Those two tests then call home(2) and drop their now-unused imports. The tests should still pin that row 2 lands on 苏州市.